In the order list fragment, some names no longer say what they hold or do. The factory takes an OrderStatus but calls it `title`. The helper that picks the paid or unpaid bottom bar from the pay state is called `changePayType`, which sounds like it changes how the user pays. Rename these to match their meaning without changing any behaviour, so the order screens are easier to read and maintain.

`newInstance` receives an OrderStatus named `title`. It compares `title.code` with `OrderStatus.ALL_ORDERS.code`. For all orders it puts an empty "payState" into the arguments; otherwise it puts the code as a string. The parameter is a status, not a title, so I'm naming it `status`. The private `changePayType()` does not touch the pay type. It checks `mPayState` against "0" and toggles `llNopayStatus` and `llPayedStatus`. That is why the comment at its call site has to explain it. `showPayStateBar` says that directly. It is private and called only from the init code, so nothing outside this class needs updating.

I'm keeping this to renames: same branches, same argument keys, same visibility logic. Related code has the same naming drift, such as `instanceIds` in the presenter's pay and cancel methods and generic loop and parameter names in a few adapters, and I'll probably rename those alongside. Since behaviour must stay the same, a test should pin down two things. `newInstance(ALL_ORDERS)` must yield an empty payState and any other status its code. A payState of "0" must show the unpaid bar, while any other value shows the paid bar.